On the group management screen, choosing a different group for a friend highlights the new group at once, before the server replies. If the request fails or the server rejects it, the highlight stays on the wrong group. It should return to the friend's current group.

Today the item click handler calls adapter.setSelectedGifd(fcgryid) and notifyDataSetChanged() optimistically, then shows the loading dialog and sends the request. The success callback does its work inside its response handling and dismisses the dialog. onFailure calls super.onFailure and dismisses the dialog. Nothing ever puts the selection back, so a rejected move leaves the UI showing a group the friend isn't in. The old comment even says it is not reverted.

I'll keep the optimistic highlight and roll it back to gifd, which probably holds the friend's current group, in two places. One is the success callback when response is null or response.code isn't 0. The other is onFailure. Each does setSelectedGifd(gifd) plus notifyDataSetChanged(). I'll also update the comment. A test should cover both a network failure and a non-zero code, and check that the adapter's selection equals gifd afterward. A successful move should keep fcgryid selected.